When a row or batch fails during a POI data import, the commit and batch bookkeeping drifts. The failed row still counts toward the commit interval, and recorded batch ranges are wrong after a rollback. Failed-range reporting and commit timing should match what actually ran.

Right now `commitLoopCnt` is incremented before `sqlExecute(pstmt)`. So if the execute throws, the failed row has already been counted toward the commit interval, even though nothing from it was applied. Moving the increment to just after a successful `sqlExecute` keeps the count honest. The comment that `commitLoopCnt` is at least 1 at the commit check still holds, because the check comes after the increment.

In the batch failure path, we call `storeFailedSql`, clear the batch and roll back, but `isBatchStart` is left as it was. The next batch then probably doesn't record a fresh `batchStart`, so a later failure reports the wrong row range. I'll set `isBatchStart = true` after the rollback.

In the single-row path, when errors aren't ignored, we roll back and break, but `commitLoopCnt` keeps its stale value. Any later logic that looks at it, such as a final commit decision, probably still needs a check. Resetting it to 0 after the rollback keeps it consistent.

Tests should cover three things:
- A failing row is not counted toward the commit interval.
- After a batch rollback, the next batch failure reports its own start row.
- A non-ignored failure leaves the counter at zero.